The local subject repository counts stories by reading the subject config and each of its scene group configs as JSON. Today it parses them with the app's shared Gson instance, which probably is not set up the way the stores write these files. Dated fields in the "yyyy-MM-dd HH:mm:ss" form, and the choice of which fields count, can then come out wrong or fail to parse, so story counts become unreliable. The repository should read these configs with the same settings the stores use when writing them, without changing JSON handling anywhere else in the app.

When counting stories, the repository gets the subject JSON from `subjectStore.getSubjectName(subjectId)` and parses it as `Subject`. For each UUID in `getSceneGroupUUIDs()`, it opens a scene group store, fetches the group JSON and parses it as `SceneGroup`. Both parses go through `GsonProvider.getGson()`. The stores serialize these configs with `@Expose`-only fields and the date pattern "yyyy-MM-dd HH:mm:ss". If the shared instance differs on either point, and I expect it does, two things can go wrong. Dates may throw or be misread. Fields the writer left out on purpose are treated differently. Either way, the per-group story counts drift.

I could change `GsonProvider` to use these settings, but other callers depend on that shared instance and would change with it. A Gson held by the repository itself is narrower. It is built once with `excludeFieldsWithoutExposeAnnotation()` and `setDateFormat("yyyy-MM-dd HH:mm:ss")` and used for both parses. A short comment ties it to the writer's settings. The `GsonProvider` import goes away. Whether anything else in the project still needs that provider is something I still need to check, not assume. The control flow stays the same: a subject that parses to null still leaves the count at 0, and a group that parses to null is still skipped.

A test should write a subject with several scene group UUIDs, plus group configs that contain dates in that exact format, and check the total. For example, groups holding 2, 0 and 5 stories should give 7. Other cases to cover are a group JSON with a non-`@Expose` field that must be ignored, and a subject string that parses to null, which should give 0 without throwing.